When exporting an app with AllGen, enum fields whose names are all upper case are turned into integer columns, but only for top-level items. Enum fields inside a sub-table (a 'table' item with its own items) keep their enum type. Upper-case enums in sub-tables should be converted to integers in the same way, so exported child entities stay consistent with their parents.

In GenDynamicEntityMetaModel, handleDcMetaModelItems walks the list it receives. When an item has dataType "enum" and its name equals the upper-cased name, the item is converted. The method returns early on a null or empty list. Its own comment says nested getItems() lists are not visited here. That is why an upper-case enum under a 'table' item stays an enum in the child entity. The fix is to have the method call itself on item.getItems() for each item. The early return already stops the recursion at leaves, and deeper nesting is covered too. I prefer this to adding a separate loop for child tables at the caller, because the nesting lives in the item list itself.

In the test exportedUpperCaseEnumsBecomeIntegers, I add a table item L with an enum child S that refers to x.State. The test should check that the first child entity from meta.getChilds() maps S to "DYNAMIC INTEGER 10 0 S". I should also confirm that the top-level assertions still hold. One thing I still need to check is whether getChilds() is built from the items after conversion.